On the regularization tracker screen, tapping the calendar icon in the toolbar does nothing, so users cannot filter their requests by date. Tapping it should open the date filter, as the out-duty tracker screen now does.

Today intiClick in RegularizeTrackerActivity wires listeners only to ivBack, ivSearch and the search view's query listener. Nothing ever registers a listener on the ivCalendar view, so taps on it are lost. The fix is to look the icon up with findViewById in intiClick and give it the activity as its click listener, the same as the other toolbar icons. That keeps all toolbar handling in the one onClick, which is better than adding a separate lambda. I still need to confirm that onClick has a branch for R.id.ivCalendar that opens the filter dialog. The out-duty screen routes it to loadSearchUI, and this screen probably needs the same routing.

I am also tightening calltoDisplayTabData to take a non-null String. The tab fragments want plain search text, and callers such as the query listener and the apply-filter path should pass "" rather than null. Every call site has to be checked for a nullable argument. The tab-position casts documented above it stay as they are. A test should pin down that tapping the calendar shows the filter dialog, and that applying it reloads the currently selected tab with an empty search string.